Preview data for an entry entity cannot be filtered by an enum field using the enum's display name. For example, filtering sales-order lines with linestatus = 'Closed' does not match the closed lines. Such filters should behave the same way they do on header fields.

In the filter-conversion loop in EntityServiceHelper, I capture the property name once and then pass it to three steps in turn. The first step, setFieldNameToFullName, probably rewrites the filter's property to its qualified form, such as an entry-entity prefix. setEnumNameToValue still receives the stale short name captured earlier. If enumFieldMap is keyed by the full name, which I still need to confirm, the lookup misses for entry fields and the literal 'Closed' goes to the query unconverted. Header fields probably get through because their short and full names coincide.

The smallest fix is to have setEnumNameToValue read qFilter.getProperty() at call time, in both the top-level branch and the nested QFilterNest branch, so both see the rewritten name. I leave convertValueToDataType on the captured name. It looks up fieldNameFullNameMap, which is probably keyed by the short name, and I should verify that.

For the test, I switch the existing entry-entity preview case from a numeric qty filter to linestatus = 'Closed'. It should assert that the result contains nut and excludes bolt.